The container lock screen activity no longer builds against the current platform SDK. It relies on framework internals that are gone or have moved: the raw package manager binder, the old activity manager singleton, the old home of LockPatternUtils, and a vendor-only status bar call for blocking the recents window. The lock layout's root view is also expected to be a RelativeLayout now. The lock screen must compile and work as before: re-enable and disable launcher and keyguard components, bring the saved task to the front after unlock, and inflate its layout without crashing.

Right now LockActivity gets an IPackageManager from ActivityThread.getPackageManager() in two places. One is the block that re-enables the launchers stored in the "DisabledHomeLaunchers" preferences and then disables the keyguard component. The other is the path that forcibly enables the default launcher. Each call passes UserHandle.myUserId() as the user. To bring a task back it calls ActivityManagerNative.getDefault().moveTaskToFront(taskId, 0, null) and catches RemoteException. It casts R.id.knoxBackground to LinearLayout. In the status bar helper, when the context is not an Activity, it calls mStatusBarManager.disable(flags) and then blockRecentWindow(lock).

The SDK we now build against does not expose these entry points in a usable form. The related files show the same move for the other screens. The setup wizard, the settings fragment and Utils are dropping IPackageManager, ActivityThread and AppGlobals. The settings fragment also switches to the vendor LockPatternUtils, so this file has to follow or it will not compile. The layout root for knoxBackground is probably a RelativeLayout now. If so, the old LinearLayout cast would throw a ClassCastException in onCreate right after setContentView, so the field and the cast both become RelativeLayout.

For component state I'll use the Context's PackageManager and its three-argument setComponentEnabledSetting. That call acts for the calling user, and that is exactly what UserHandle.myUserId() named before. So dropping the user argument changes no behaviour here. I considered keeping the binder through reflection, but that is fragile and the public call already does what this class needs. Utils has a separate helper for the case where the target user differs from the caller's, but nothing in LockActivity needs that. For moving the task I'll call ActivityManager.moveTaskToFront through getSystemService(Context.ACTIVITY_SERVICE) with the same taskId, 0 and null. That method declares no RemoteException, so the catch becomes RuntimeException. That still covers a SecurityException if the reordering permission is missing, so a failure gets logged rather than crashing the unlock flow.

blockRecentWindow only exists on the vendor StatusBarManager, so I'm dropping that call. disable(flags) stays, under the same instanceof check. I still need to look at whether the flags passed in already keep recents out of reach while locked, and at whether the lock parameter is used anywhere else in that method. I'm not claiming the two paths are equivalent.

Besides the imports, I need to confirm that activity_main's knoxBackground root really is a RelativeLayout. I also need to check that nothing calls LinearLayout-only methods on keyguardLayout, such as orientation or weight handling. The comment about setting orientation and background after setContentView deserves a look in particular. The try blocks around setComponentEnabledSetting keep catching Exception, so an unknown component name or a permission problem still ends in a log line.

A test should confirm that LockActivity inflates without a cast failure. After unlock, every launcher saved in "DisabledHomeLaunchers" should report COMPONENT_ENABLED_STATE_ENABLED for the current user, and the keyguard component should report DISABLED. The forced default-launcher path should leave that launcher enabled. With a valid saved taskId, that task should come to the front. With the call made to fail, the activity should log the error and carry on. In a secondary user or container, the component changes should land in that user and not in the owner.